The editor pane still calls its helper objects by the old, unclear method names: a one-letter method on the error log, generic get/set on the state store, query on the UI factory, apply on the cursor dispatcher, getEditorConfig on the kit's configuration, and a function-style binding for the content check. The helper types now use clearer names, so the pane has to follow them, or it probably stops building. Behaviour must not change. Error swallowing, state round trips, cursor notification and HTML output should all work as before.

The pane works through several small helper objects. contentCheck binds the model dispatcher's listener to Unit.INSTANCE through Partials.bindFunction. The constructor installs the UI it gets from ui.query(getUI()). The removal path logs throwables with errorLog.a(ex) and swallows them. getText reads its EditorConfig through kit.getConfig().getEditorConfig(). setState and getState pass straight through to state.set and state.get. setCursor forwards the cursor through cursorDispatcher.apply.

The helper APIs have been renamed around the pane. The view factory now reads context.getConfig(). The state store now offers getState and setState, and it probably tells its holder of each change, which fits because the pane is a StateHolder. So the pane has to use the same names: bindConsumer, because the content check only fires and returns nothing; apply on the UI factory; consume on the error log; getConfig on the kit config; setState and getState on the store; dispatch on the cursor dispatcher. I could add old-name shims to the helpers instead. That would keep two vocabularies alive and leave the one-letter name in place. Renaming the call sites is cleaner.

Each call has to behave exactly as it does now. The null check on kit before reading the config stays. The null check on cursorDispatcher stays, because setCursor can run before the field is set. The error path must still swallow the throwable, so that the caret clamp to the document length and the inputAttributes cleanup still run. resetState must still be called before setUI, as the comment there requires. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down several things. setState followed by getState returns the same BooleanPair. setCursor with a dispatcher present delivers the cursor to it. A throwing removal leaves the caret within the document length. getText with and without the caret option still produces the same HTML. The content check still fires the model dispatcher when a document with content is set.